Several Android API level checks and key code comparisons are written as bare numbers such as 28, 30, 31, 25 and 19–22. That makes their meaning hard to read and easy to get wrong. They should use the platform's named constants, with behaviour left exactly as it is.

In WLCGGamePadUtility, two blocks apply the "wireless controller" scan-code remapping only when Build.VERSION.SDK_INT is below 28. A reader has to know that 28 is Android P. Nothing is broken, but the bare number hides the intent, and the same pattern repeats elsewhere. That includes the low-latency codec checks against 30 and 31, the native library install check against 25, and the d-pad and face-button key codes in GamePadEventImpl. I'll replace 28 with Build.VERSION_CODES.P and keep the strict less-than comparison, so the boundary does not move. Android P is exactly 28, so the compiled comparison is unchanged.

The other files get the same treatment, with R for 30, S for 31, N_MR1 for 25 and the KeyEvent constants for the raw key codes. GamePadEventImpl needs a new KeyEvent import. Each constant equals the literal it replaces, so behaviour is the same. A test could check that mode 5 remapping on a pre-P device still turns scan 304 from BUTTON_A into BUTTON_X.